The custom SMS dialog in the WIC (the full-screen overlay with a title, a text field and Cancel/Send buttons) still uses the old view helper class for dp-to-pixel conversion and rounded backgrounds. Its Cancel and Send handlers also still read the WIC layout type through the old configuration accessor. The rest of the WIC views are moving to the shared utility class and the client configuration, so this dialog has to follow or it will stop compiling once the old paths go. Its layout, spacing, background and button callbacks must look and behave exactly as they do today.

Right now `WICCustomSmsDialog` builds its card entirely in code, and every dimension goes through `ViewUtils.dpToPx`. That covers the 24dp margin on all four sides of the content layout, the 15dp horizontal padding with 5dp on top, the 10dp vertical padding on the title, the 8dp top and bottom padding on the button row, the 4dp right margin on Cancel and the 8dp left margin on Send. The card's background comes from `ViewUtils.setRoundedBackground`, called with the dialog background colour from `XMLAttributes` and a value of 2. In both click handlers, when the dialog is not hosted in `CallerIdActivity`, the code checks `CalldoradoApplication...getConfigs().getWicLayoutType().equals("a")` to decide whether to call `layoutCallback.onCancelled()` or `onSend(...)`.

The need is consistency. The neighbouring WIC classes are being moved onto `CalldoradoUtils`: `WICListItemView` now takes `dpToPx` and its selectable background from there, and the contact views use `setBackgroundRipple` from it. The contact views also already read from `getClientConfig()`, and `WICContactViewCustomizedA` now takes its subtitle from the client config instead of the settings. If this dialog keeps importing `ViewUtils` and calling `getConfigs()`, it becomes the last holdout. It will probably break the build once those paths are removed.

I want a plain one-to-one substitution. `ViewUtils.dpToPx` becomes `CalldoradoUtils.dpToPx` with the same arguments. `ViewUtils.setRoundedBackground` becomes `CalldoradoUtils.setRoundedBackground` with the same view, colour and radius argument. `getConfigs()` becomes `getClientConfig()` in both handlers. I could keep `ViewUtils` as a thin shim that delegates, which would leave this file alone. But that keeps two routes to the same helpers and defeats the point of consolidating, so I am moving the call sites. I am also not touching the dialog structure, the `CallerIdActivity` branch or the callback wiring. That keeps the change purely mechanical and easy to review.

There are a few things I need to confirm rather than assume. `CalldoradoUtils.dpToPx` must round the same way the old helper did, or every margin could shift by a pixel. `CalldoradoUtils.setRoundedBackground` must accept the same parameter order and read the `2` the same way. `getClientConfig().getWicLayoutType()` must return the same values the old accessor did, so that the `"a"` comparison still routes to `layoutCallback` in the same cases. If any of these differ, the substitution is no longer neutral and I would need to adjust the arguments instead.

Beyond the call sites, the import switches from `com.calldorado.util.ViewUtils` to `com.calldorado.util.CalldoradoUtils`. I also need to search the project for any remaining `ViewUtils` or `getConfigs()` callers before the old API can go away. The other WIC views are being handled alongside this one, but there are probably other dialogs in the same package that still need a look.

A test should pin down the observable layout: the pixel values of the card margins and padding, the title padding, the button-row padding, and the margins on Cancel and Send at a known density. It should also confirm the card gets the rounded background in the configured dialog colour. On behaviour, it should check that when the dialog is not in `CallerIdActivity` and the layout type is `"a"`, Cancel calls `onCancelled()` and Send calls `onSend` with the edit text's current contents. The other branches should be exercised as well, so the accessor switch cannot silently change which path runs.